The reference-data repository interface promises values it cannot always deliver. `getAgxOption` claims it always returns an object, even when no option matches the id. `getAgxOptions` accepts a nullable parent map, so callers have to guess what null means. The signatures should state the real contract, so callers handle a missing option and always pass parent selections.

Right now `SSTRefBaseRepository.getAgxOption(optionId)` is declared to return a non-null `SSTRefBaseObject`. A lookup by id can find nothing, though, and the non-null type hides that case from callers. `getAgxOptions(agxId, parentMap)` takes `Map<Int, String>?`, and its doc only says the map "may be null". I'll make `getAgxOption` return `SSTRefBaseObject?`. I'll make `parentMap` a non-null `Map<Int, String>` and rewrite the doc to say it holds the parent attributes chosen so far.

An empty map can carry "no parents yet", so I'm not keeping the nullable map. The sub-interface `SSTRefSeasonRepository`, which extends this one, is getting the same treatment, with `getSeasonForId` and `getSeasonForYear` becoming nullable. Every implementation of this interface has to follow, and so does every caller: callers must handle a null option and pass `emptyMap()` where they passed null. Tests should cover two things: an unknown option id gives null, and an empty parent map gives the same result that null used to give.